The layout listener that records the storage bar widths is hard to read. Each branch copies the holder's binding into a throwaway local with a meaningless name (app, app2), and the SD-card branch stores its width in a variable called barWidth2, which looks like a second copy of the internal bar width. Clean up the naming so each branch plainly reads the bar it measures. Behaviour must stay exactly as it is.

In onGlobalLayout, type 0 takes holder.binding into a local StorageSpaceItemBinding named app, unregisters itself from linearLayout's ViewTreeObserver, reads linearLayout's measured width, and if it differs from holder.adapter.barWidth stores it and calls notifyItemChanged(2). The default branch does the same through app2 with lySd and sdBarWidth, but calls the width barWidth2. The binding locals add nothing. They exist only to shorten one access, and they force an import of StorageSpaceItemBinding. I will read holder.binding directly, drop the locals and that import, and rename barWidth2 to sdBarWidth to match the adapter field it is compared with. Keeping a single binding local with a better name is the other option. I'd rather go inline because each branch touches the binding only twice. The sibling listeners are being cleaned the same way (generic n becomes view, numbered holders get role names), so this keeps the style consistent.

Nothing about control flow changes. The listener is still removed before the width is read. The comparison is still strict inequality, so an equal width triggers no redraw. The notified position stays 2. The local sdBarWidth shadows no field in this class. The unqualified name appears only in its declaration, in the comparison and on the right of the assignment to holder.adapter.sdBarWidth, so it is unambiguous. A test should check that a changed measured width updates the right adapter field and notifies position 2 once. An unchanged width should notify nothing, and the listener should be detached after the first callback.